Many view lookups across the app still cast the result of `findViewById`, for example `(Spinner) v.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant and trigger warnings. They should be removed everywhere so the code is cleaner and builds with fewer warnings.

In the save dialog fragment, the encoding, delimiter and linefeed spinners are fetched from the inflated `dialog_file_save_v2` view with explicit `(Spinner)` casts. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field, so the casts add nothing except lint noise. The same pattern appears in the CSV save and open activities, the base file activity, the settings activity and probably elsewhere, so I am treating it as one sweep across the project. The goal is a consistent style, not a fix in only one place.

Dropping the cast keeps behaviour the same. The assignment target still decides the type, and a wrong layout type would still fail at runtime with a ClassCastException. One case needs care: if a lookup result feeds a method call directly, with no assignment, inference falls back to `View` and a cast must stay when the method belongs only to a subclass. A clean compile is the real check, and existing screens should behave as before.